On the search screen, results from an earlier keyword do not reliably go away when a new keyword is searched. After paging through one search and typing another, scrolling can bring back or mix in rows that do not belong to the new keyword. A search made while offline, then retried with the reload button, should also show only the new keyword's results. The list must always show exactly the results of the latest keyword, or users see a misleading mix of products.

The search screen's list probably keeps paging state from the previous keyword: the page counter or "has more" flag, and maybe the keyword used by the reload action. So a second search can append to old rows, or a scroll can ask for the next page of the old query. When the search fails offline, reload probably repeats the last successful keyword instead of the one the user just typed. The fix belongs in the search activity, not in a test workaround. Starting a search has to clear the adapter, reset the paging position, and record the keyword that reload retries. Doing this at the point where a search begins is better than patching the scroll listener, because scroll, reload and a fresh search all depend on that one piece of state.

The edge cases are a scroll right after the keyword changes, and a search that fails before any rows arrive. In that second case, reload must use the new keyword. Other screens are getting similar handling so that a failed pull empties their lists; that work goes through a shared helper in Screens and is separate from this one.

The test pins the behaviour down. It searches "profile" and waits for 22 rows, then searches "window" and scrolls down. It then requires exactly 7 rows, so no older page gets appended. Next it clears the active network through ShadowConnectivityManager, searches "door" and restores the network. After a click on reload, it expects 7 rows and "Door profile 106" as the title of the third row. That proves reload used the new keyword.